The SmartRefreshLayout dependency is moving to its newer 2.x packaging. Once that happens, the old `com.scwang.smartrefresh.layout` package and its `DensityUtil` helper no longer exist. ShareActiveActivity still imports `DensityUtil` and uses it to size the activity share QR code, so the build breaks. The screen needs to compile against the upgraded library, and the QR code must keep the same 40dp square size.

ShareActiveActivity builds the share URL from `activeDetailItem.webUrl` with "?&activeId=" and the id appended. It renders that URL as a QR bitmap sized with `DensityUtil.dp2px(40)` for both width and height. `DensityUtil` lives in `com.scwang.smartrefresh.layout.util`, which goes away with the library upgrade. The 2.x library puts an equivalent static helper, `SmartUtil`, under `com.scwang.smart.refresh.layout.util`, and its `dp2px` takes the same float dp argument. So the smallest fix is to swap the import and the two call sites. I could write a local dp conversion or use an existing project helper such as `DisplayUtil`, but the other screens in this migration all move to `SmartUtil`, and keeping them the same avoids mixing approaches.

The same migration touches many other files: ShareRouteActiveActivity, LoginActivity, the ad helpers that call `px2dp`, and classes that import `SmartRefreshLayout` itself. Any of these I miss will fail to compile, so I still need to search for every remaining `com.scwang.smartrefresh` reference. There is no behaviour to test beyond a successful build and checking that the QR code still renders at 40dp.